Several adapters and activities use unclear parameter and local names such as paramInt, paramView, paramContext, localIntent and localList. These hide what each value is, which makes the row-binding and intent code harder to read and review. The wanted result is descriptive names, with behaviour left exactly as it is.

In AreaAdapter.getView the row index arrives as paramInt. It is compared with selectDishesIndex to pick the areabg or white background, and it is used to fetch the MallFilter from mallFilterList. The name says nothing about its role. Renaming it to position matches what the value is and the usual Android naming. Because a Java parameter name is not part of the method signature, the rename cannot change the override signature or behaviour. Both branches of the colour check stay in place, since a recycled row would otherwise keep its old colour.

The same cleanup goes across the sibling adapters, DictionAdapter and ChainStoreAdapter, including getItem and getItemId. It also covers onClick(View v), the Intent locals in the two VipOrder activities, and goMarket's context and markets. In goMarket the null-and-size guard before startActivity stays the same. No test changes. A build plus a quick check that the selected area row is still highlighted is enough.